The Vimeo link provider's helper that pulls MP4 streams out of the progressive format list is hard to follow. Its parameter and loop variable have vague names that hide what they hold, and the list is created with a raw type, which causes an unchecked-type warning. Clean up the naming and typing so the method is easier to read. Behaviour must stay exactly the same.

The method getFormatStreams receives a JSONArray named queryActive, but what it actually holds is the progressive stream entries. Each element is read into a variable called jSONObject. The loop keeps only entries whose "mime" contains video/mp4, builds a MediaDownloadable from url, mime and the height-derived quality, and catches JSONException per entry so that one bad entry is skipped without stopping the rest. The result list is created as a raw new ArrayList(), which is an unchecked assignment to ArrayList<MediaDownloadable>.

I'll rename the parameter to progressive and the element to entry, and switch to the diamond form new ArrayList<>(). This is purely cosmetic. The filter, the field reads, the fromHeight call, the true flag and the per-entry try/catch all stay as they are. The caller passes the array positionally, and Java parameter names aren't part of the signature, so no callers need to change. I'm not restructuring the logic, for example by dropping the redundant length check, because the goal is readability without any risk to behaviour. A test could feed a mixed array with an MP4 entry, a non-MP4 entry and a malformed MP4 entry, and assert that only the valid MP4 entry comes back, both before and after the rename.